The data binding implementation classes in this app compare and notify variable ids with hard-coded integers: 24 for vm, 19 for page, 18 for onclickAdd, 13 for onClickListener, 23 for viewModel, 2 for bean, and 0 for the whole-object change. These numbers only match today's generated id table by coincidence of ordering. Adding or renaming a binding variable anywhere in the module can shift them, so setVariable starts ignoring or misrouting values and property notifications go to the wrong listeners, with no compile error. The bindings should refer to variables by name so they stay correct as layouts evolve.

The weather fragment binding currently has several onChange handlers for its observed LiveData fields: air, hour, and four others whose names I haven't pinned down. Each one matches fieldId against a literal 0, sets its own dirty bit (0x1L through 0x20L), and returns true. setPage and setVm set 0x80L and 0x40L and then call notifyPropertyChanged(19) and notifyPropertyChanged(24). setVariable routes 24 to setVm, 19 to setPage and 18 to setOnclickAdd. Every one of those numbers is the position of a name in the module's generated BR class. The code is correct only as long as that position doesn't move.

That is the real problem. BR ids are assigned per module from the set of all variable names, and probably in sorted order. So a new variable named, say, "item" anywhere in the project would renumber page and vm. Then setVariable silently returns false for the vm, the fragment renders nothing, and nothing fails at compile time. The same literals are scattered across the other binding impls, including DialogHpBindingImpl, CityItemBindingImpl, the line search, line detail, line fragment, city select and prepo-city weather bindings. That is why I want one consistent approach rather than a local patch.

The fix I'm choosing is to import com.privolin.xrx.BR and use the named constants: BR._all for the field-change case, and BR.vm, BR.page and BR.onclickAdd in setVariable and notifyPropertyChanged. I considered adding a private table of constants in each impl, which the numeric style invites. I rejected it because that only moves the duplication around and still drifts from the real table. Referencing BR means the compiler ties each comparison to the actual generated id. A rename then becomes a compile error instead of a silent mismatch. For the onChange handlers, 0 stands for "whole object changed", which is what BR._all means. I keep their structure intact and change only the constant.

Edge cases: setVariable must still return false for unknown ids so callers can tell a variable was ignored, and that branch stays as is. The dirty-flag bits are internal to each class and don't depend on BR, so I leave them alone. Since vm and page share names across the fragment bindings, the prepo-city impl needs the same substitution. The Java impls need the BR import where it's missing too. Some files probably already import BR, and others still need a look to confirm they have it.

For tests, I'd pin down that passing BR.vm, BR.page and BR.onclickAdd to setVariable on the weather binding returns true and stores the value. An unrelated BR id should return false. Setting page should fire a property-change callback carrying BR.page, and setting vm one carrying BR.vm.